When the Youlianghui (优量汇) ad network is enabled, its SDK starts up without the right media app ID. The log prints the YD_YLHAD_AppId value from the config, but the ad utility gets a different entry. Youlianghui should initialize with the configured YD_YLHAD_AppId so its ads load.

In the Youlianghui branch, the code logs the media ID from configInfo.getSdkConfigMap().get("YD_YLHAD_AppId"). It then fills YLHinitMap's "GDTAdAppId" slot from a config key also named "GDTAdAppId". The log and the value actually used disagree. If the config only defines the YD_YLHAD_* keys, which is probably the case since the log reads them, the Youlianghui SDK gets a null or stale app ID and fails quietly. The fix is to read YD_YLHAD_AppId and keep "GDTAdAppId" as the key in the map passed to RewardVideoAdUtils, because that is the name the utility expects.

Adding a fallback to the old key is tempting, but that would keep two sources of truth. I also need to check how YD_YLHAD_PosID is consumed and whether the Pangle map has the same mismatch. A test should confirm the map handed to RewardVideoAdUtils carries the configured YD_YLHAD_AppId and that gdtChannel stays 999.